In the order list, the text view with id zhuangtaibool shows each order's status: unconfirmed, confirmed, refused, and so on. Its view-holder field, though, is called companyText, as if it held a company name. Anyone reading or extending the adapter gets misled by this. In the same cleanup, the speech-input tip helper in the article publishing activity has a meaningless numbered name. It should say what it does: show a short tip message. The app's behaviour and the text users see should stay exactly the same. Only the names should change, so the code reads correctly.

Right now OrderListAdapter looks up R.id.zhuangtaibool and stores it in viewHolder.companyText. In the branch on poState it writes status labels into that field for values "1" through "6", from "未确认" to "已上户". At the same time it toggles confirmLayout, explainLayout and payLayout. The view is clearly an order-state label, so the field name companyText is simply wrong. That wrong name is the whole problem. Nothing here misbehaves at runtime.

I'm renaming the field to stateText in OrderViewHolder and updating every use in the adapter: the findViewById assignment and all six setText calls. The name matches both the view's role and the poState variable that drives it. I'm not renaming the layout id zhuangtaibool. That would also touch the layout resource for no functional gain, and the pinyin ids are used consistently throughout this file anyway. The view, the lookup and the label strings stay exactly as they are.

The same pass renames PublishArticleActivity.showToast4 to showTip. It is package-private and still posts through runOnUiThread with a PublishToastRunnable. Its callers have to follow. Those are the two cases in the click handler for the voice buttons, PublishDialogListener.onError, and the onBeginOfSpeech, onError, onEndOfSpeech and onVolumeChanged callbacks in PublishVoiceListener. Because the method keeps posting to the UI thread, callbacks arriving on recognizer threads still work the way they did. The comment on the method still applies unchanged.

This is a rename, so the compiler is the main safeguard. Any leftover reference to companyText or showToast4 will fail to build. I should still search the project for other users of either name, probably nothing beyond these classes, because both members are package-private. There is no dedicated test for this adapter that I'd rely on. If I add one, it should pin that each poState value sets the expected label text and the matching visibility of the three layouts. The speech tip messages should come out unchanged.